Our Robolectric tests that talk to the shared stub server interfere with each other. A test registers its canned answer globally and never takes it back, so it lingers into later tests. A late request from an earlier test can also land in the shared request log, which breaks assertions that pick the single or first request for a path. The personal-info nickname tests show both problems, and so do the medal share, payment and messages tests. Each test should have its canned answers removed when it ends, and each should only check the request it actually sent. Then tests pass regardless of run order.

Today nicknameEditSavesThroughTheServer and serverRefusalKeepsTheOldNickname each call StubServer.put for the modifyUserInfo path directly. Nothing in the class removes that registration afterward, so one test's canned success or refusal can outlive it. The success test then does `StubServer.requests().single { it.path == modify }` and reads the body off that. If another test's update arrives late on the same path, single throws, or the body it checks belongs to someone else. The sibling tests for medal share, payment and messages have similar `first` and `get(0)` habits.

I don't want each class to remember to undo its own puts. Instead I'll use a small per-test holder, testsupport.Documents. The test calls `documents.put` with the same method, path and body arguments, and an @After tearDown calls `documents.cleanUp()` to drop what that test registered. Wiping the whole server would be the obvious alternative, but it could pull answers out from under another test's in-flight request. Scoping cleanup to the owning test's registrations is narrower. How Documents tracks and removes entries still needs a check against StubServer's API before I rely on it.

The request log is still shared, so I stop selecting by position. The nickname test will assert that some request to the modify path has a body containing `"accountNick":"HillRunner"`. A short comment will say why it matches by body. The other checks stay as they are: the stored accountNick is HillRunner and the latest toast is 保存成功. The refusal test only switches to `documents.put`, and its remaining assertions are untouched.

The same pattern goes into the other test classes. In the payment test, the request is matched by path plus platformOrderNo T-9. In the messages test, the page request is matched by messageType, and the wait is for a batch-read request that carries both m1 and m2. In the medal test, the helper only cuts its wait short when no share screen is expected. What the tests should pin down is that each one sees its own request by content, and that no answer survives past its test.